The error helper that every catch block calls is named as if it only reports a problem, yet nearly every caller throws whatever it returns. Reading `throw ErrorReporter.report(e, "...")` suggests logging, not building the exception that propagates. I want the helper renamed so the name says it wraps the caught exception with call-site context, and every caller updated. How errors are raised and what context they carry should not change.

In this class, every method catches RuntimeException and throws the result of ErrorReporter.report. It passes the caught exception and a context string made of a short tag such as "tb.B(" and the arguments. Objects and arrays appear only as "{...}" or "null". Because the result is thrown, the helper probably returns a wrapping exception rather than just logging. That makes "report" misleading. I'll rename it to wrap and keep the argument order, tags and message strings exactly as they are. The only difference should be the name.

I'm choosing a plain rename across the codebase over a delegating alias. An alias would leave two names for one thing, and new code could keep using the misleading one. The same pattern appears in many other classes, including RenderConfig, TileMapper, GlCalls, PathStepper and ItemDefinition, and every one has to change together or the build breaks. CommandProcessor is the odd case. It calls the helper as (null, e) and discards the result, and its comment says the exception is reported and not rethrown. That is probably a separate overload with a different parameter order. I still need to check it in ErrorReporter and rename it consistently, without assuming it behaves like the throwing form. I also need to search for any remaining callers of the old name.

A test should pin down that behaviour is unchanged. A RuntimeException forced inside one of these methods, for example ModelDecoder's tb.E path, should still propagate with its original cause and the same context string.